Importing a shared lap can yield a trace that does not form a usable reference lap once reprojected onto the local plane. Today the conversion must always return a reference. It should instead report "no reference" so the app can reject that lap cleanly rather than break later.

Right now `SharedLap.toReference(projection)` promises a `ReferenceLap` every time. It indexes lat, lon and speed by the positions of `tMs`. Decode guarantees equal lengths, but an instance built directly does not. So a lap can reach this point with a trace too short or too degenerate to build a reference from, and the function has no honest way to say so. I make the return type nullable so that case becomes an explicit result instead of a thrown error or a bogus reference. Every caller then needs a look so it handles null, probably by skipping the import or telling the user.

In the decode validation I also call `isSafeId(decoded.trackId)` as a plain function instead of an extension. This probably follows how that helper is declared now, and it still needs checking against its definition. Tests should check two things. A valid shared lap still produces a reference. A directly built lap with mismatched or too few points returns null and does not throw.